The friends screen fragment does not build against the RxJava and list adapter APIs the project now uses. Its subscription callbacks use an unclear `rx.b.b_2` type, and it calls adapter listener setters that no longer match the adapter. It should compile again and behave exactly as before. Tapping a friend opens their profile, tapping the message button starts a conversation, and the friends, error and conversation streams are still handled.

The fragment subscribes to three observables through `subscribeObservable`: new conversations, loaded friends, and friends errors. Each callback is an anonymous `rx.b.b_2` with a `call(Object)` method that casts and forwards to `openConversation`, `onFriendsLoaded` or `onError`. The name `rx.b.b_2` is unclear. The interface with exactly that shape in RxJava 1 is `rx.functions.Action1`, and the messages fragment is being moved to `Action1` and `Subscription` in the same way. So I swap the type and leave every body and cast untouched.

The adapter wiring also needs attention. The fragment calls `setOnItemClickListener` and `setOnMessageClickListener` on the adapter. The messages fragment now uses `setListener3` for its plain item click. I follow that: `setListener3` gets the profile-opening listener and `setListener2` gets the message-button listener. Both still take `IdListAdapter.ItemClickListener<FriendItem>`. I could add wrapper methods with the old descriptive names to the adapter, but that would mean touching a shared class for two call sites. Matching how the other fragment already calls it is smaller.

The real risk is swapping the two slots. I still need to look at `IdListAdapter` to confirm that slot 2 is the message button and slot 3 is the row. A test should check that a row tap goes through `ProfileNavigator` and a message tap starts conversation creation, not the other way round.